The withdraw screen's view model no longer fits the classes that drive it. The handlers for the withdraw request, authentication, data loading and success reach into state the view model keeps private. They also call helpers it does not offer, and the repository calls they rely on are no longer made the way the view model makes them. On top of that, the connectivity monitor and preference reader are created but never started. The withdraw flow should build again and work end to end: submitting, resetting after success, loading payment methods, showing the interstitial ad, and reporting network and settings state.

Right now `WithdrawViewModel` holds its repositories, the session, the `StatusStore` messenger, the connectivity monitor, the settings reader, the ad holder and most of its backing `MutableStateFlow`s as private members. The collaborator classes are written against those members: `WithdrawResetHandler`, `WithdrawAuthHandler`, `WithdrawDataLoader` and `WithdrawSuccessHandler`. They update `methodState` and `selectedState`, call `paymentRepository.observeProfile()` and `accountRepository.observeHome()`, save through `session.save`, and emit through `messenger.emitMessage`. They also call `analytics.show` and `WithdrawViewModel.startPayment(viewModel, …)`. None of that can compile while those members stay private. The handlers also call `showLoading` and `showHideDialog`, and the view model has no such functions.

The simplest fix that keeps the handlers as they are is to drop `private` from the members they touch. That matches `walletRepository`, which is already public. I could add narrow wrapper methods instead, but every handler already addresses these fields by name. Wrappers would double the surface without hiding anything the handlers don't already need. `warningState`, `amountState` and `minimumState` are not touched by the handlers, so they stay private.

Two helpers are missing. `showLoading(show = true)` drives the messenger's `readyState`, which is separate from `loadingState` and `setLoading`. `showHideDialog()` flips `submittingState`, which the reset handler calls after a successful withdrawal. I'm also renaming `setLoading`'s parameter to `loading`, which doesn't change behaviour. `checkAmount` is declared to return `StateFlow<String?>`, but it only forwards to `messenger.emitMessage`, which the handlers now treat as a plain emit. So it should return nothing; the success handler ignores the result anyway.

The repository side changes as well. `submitWithdraw` and `startPayment` call `walletRepository.WithdrawRequest(dto)` and `walletRepository.Logout()`. The request flows should instead come from running `WithdrawRequestCall` and `LogoutCall` through `walletRepository.executor.execute { … }`. I still need to check that `execute` returns a flow the existing `onEach(…).launchIn(viewModelScope)` chain accepts. The handlers are classes with an `invoke`, so I pass `::invoke` instead of the object itself. `InterstitialAds` needs a real `show(adId, activity, onLoading)`, and that is happening in its own file.

The connectivity monitor and the preference reader are built in the constructor but never started, so network status and stored preferences never reach the screen. I'll launch `connectivity.collectConnectivity()` and `settingsRepository.readPreferences()` on `viewModelScope` in `init`, next to the two existing collectors. That way they stop when the view model is cleared. Both are probably suspend functions that collect indefinitely, so each needs its own launch. `startPayment` still collects on the view model's scope, even though it is handed an activity scope. The loader keeps the activity reference, so it can outlive that activity. I'm leaving that as it is here.

Tests should pin down the following. A successful submit emits the response message through the messenger and toggles `submittingState` exactly once. `startPayment` fills `methodState` from the loaded list. Constructing the view model starts both the connectivity and preference collectors. `showLoading()` defaults to true and `showLoading(false)` clears the messenger's ready state. `checkAmount` emits its argument through the messenger. A failed request also moves on to `startPayment` without blocking the flow.